The violation detail screen still fetches a fine record through the old RestApiClient and its onSuccess callback. Sibling screens are moving to the police-point API and the renamed callback hooks. This screen should load the record through that same API so all callers share one networking path.

Right now BJViolationDetailActivity builds an IdModel with the record id and type. It calls RestApiClient.getInstance(this).getFineRecordDetail and overrides onSuccess. On a non-null JNFineRecordDto it runs bindRecord, and a null one leaves the fields untouched. The TA violation detail screen fetches the same kind of record, and it is switching to RestUtil.getPolicePointApi(this).fineRecordInfoJN. So I'll point this screen at that same endpoint. A BJ-specific method name in the new API would only split things again.

The callback base class now uses success, error, start and stop in place of the on-prefixed names, so the override becomes success. The null check stays as it is. I need to swap the import to com.velvivio.lbpet.base.rest.RestUtil. I also need to check that fineRecordInfoJN accepts an IdModel with a type set and returns the same DTO shape. A test should pin that a non-null response binds and a null one changes nothing.